The dynamic feed list has two display problems. When more items are appended to the end, for example while paging, the new entries do not show up correctly as additions. Also, posts with exactly two images still display an empty third image slot. Appended items should appear as new rows, and a post should only show a third image cell when it actually has a third image.

In the append path, the adapter records the old size as `start`, adds the incoming list to `mList`, and then calls `notifyItemRangeChanged(start, list.size())`. Those positions did not exist before the append, so RecyclerView is being told that rows changed when they were really inserted. The correct call is `notifyItemRangeInserted` with the same start and count. It keeps the existing rows untouched and lets the new ones animate in. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop the animations.

In the multi-image branch of binding, `ivImage3` is always set to VISIBLE, but it is only loaded when `app_img_list.size() > 2`. A two-image post therefore shows a blank third cell. Because holders are recycled, that cell may also still hold a picture from an earlier post. I set its visibility from the same size check. I use INVISIBLE rather than GONE so the cell keeps its space and the first two images keep their widths in the 108dp row. The comment is updated to match.

Tests should cover appending onto both an empty and a non-empty list, and a recycled holder moving from a three-image post to a two-image post.